The CurrencyAmountAdapter in the adapters2 package still imports Apollo types from the old com.apollographql.apollo3 packages. The adapters should build against the current Apollo artifacts, which publish these types under com.apollographql.apollo. Otherwise the package stays split between two API namespaces and keeps the old one on the classpath.

Right now CurrencyAmountAdapter pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. The sibling adapters in app.graphql.adapters2 are moving to com.apollographql.apollo.api, and that group includes AttributeAdapter3, IdValueAdapter, KeyAdapter and the ones that imported from P4 and T4. This one has to follow, or it probably won't compile once the apollo3 artifacts are gone. The fix is only the package prefix. The type names and the json subpackage layout stay the same, so the body of toJson and fromJson should not need edits.

Some siblings also switch from app.ui5.missingField to Apollo's missingField. This file uses app.ui5.MissingFieldException, and I keep that import as it is to limit scope. I still need to check across the project that no other file imports apollo3. A round-trip test of CurrencyAmount through the adapter should show that behaviour is unchanged, including the exception when a field is missing.